On the withdrawal screen, tapping withdraw with an amount that is not a number, such as ".", crashes the activity with an uncaught parse error. The user should instead get a message asking for a correct withdrawal amount. Valid amounts, including withdrawing the full balance, should keep working as now.

Today the click handler checks that `withdraw` and `amount` are non-empty. It then compares `Double.parseDouble(amount)` against `Double.parseDouble(withdraw)`. If `amount` is at least `withdraw`, it shows the progress dialog and calls `presenter.withdraw`. Otherwise it toasts "提现金额不能大于总金额". A non-empty string that isn't a number, like ".", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the screen dies. The input field probably accepts decimal characters freely, so this is easy to hit.

I'll wrap the comparison in a try/catch for `NumberFormatException` and toast "请输入正确的提现金额" in the catch. I could pre-validate with a regex, but that would duplicate what `parseDouble` already decides and risk disagreeing with it. The empty checks and the full-amount case, where 50 of 50.00 passes, stay as they are.

A test should cover:
- "." is refused with the new toast and no presenter call.
- Equal amounts still call `withdraw`.
- A larger request still gets the existing toast.